In the eBooks genre and subject browsing screens, tapping a "See all …" header, such as "See all Fiction" or "See all FICTION / General", reopens the same sub-list instead of showing the titles, so users can never reach the full list. The header should open the title list for that genre or subject.

Right now the header click handler in BrowseSubGenreFragment adds a new BrowseSubGenres fragment for the same genre, and BrowseSubjectChildrenFragment adds a new BrowseSubjectChildren fragment for the same subject and kindId. The comment next to the genre handler already says so: the header reopens the same screen, and that screen's header reopens it again. Every tap only pushes another copy onto the back stack. The fix is to point each header at the screen that lists titles. I'll use FragmentFactory.newBrowseGenreFragment(genre) for genres and newBrowseSubjectFragment(kindId, subject.id, subject.label) for subjects, dropping the comments that describe the loop.

The test should cover both paths on a device. Go from eBooks through "Genres and collections", then More, then Fiction, and tap "See all Fiction". Then check that the header is gone and known titles such as "A Tide of Small Lies" and "Orbit of Paper Moons" appear. Then go back twice, repeat the same steps through Subjects and "FICTION / General", and take a picture of each result.